GameCanvas's paint path keeps redundant local aliases. One is a copy of `this` that is never read. Another is a second name for the Graphics parameter, used only when drawing touch regions. These clutter the drawing code and invite confusion about which graphics object is in use. Please remove them without changing behaviour.

In the loading-screen branch, `instance` is assigned from `this` and nothing reads it, so dropping it changes nothing. In the current-screen branch, `localGraphics` is just `obj` under another name. It is used only for `touchRegion.paint`, while the neighbouring calls such as `btnClose.paintFrame` already take `obj` directly. Mixing the two names suggests two different graphics contexts when there is only one. I'll pass `obj` to `touchRegion.paint` as well. The loading branch's `graphics = obj` alias is still used by the following calls, so I'll leave it alone rather than widen the edit.

No other file needs changing, and neither variable escapes its block. Nothing reassigns `obj` between the alias and its use, so behaviour is identical. At most, a test should confirm that touch regions and the close button still draw to the same Graphics, but a compile plus a visual check of the button overlay is enough.